The test classes SplashAdsTest and LaunchTest each have their own private copy of a helper. It waits for the next started activity and checks its class. Keeping two copies invites drift. I want one shared version that both test classes use, with the same behaviour as today.

In SplashAdsTest, the private started(cls) helper polls the next started activity through next(), which reads shadowOf(app).nextStartedActivity. It uses waitUntil until that value is non-null, then asserts that the intent's component class name equals cls.name and returns the intent. LaunchTest has a copy that is the same except it calls shadowOf(app).nextStartedActivity inline. Both already import idleFor and waitUntil from the TestSupport object, so that object is the natural home for a shared started.

I'll put started in TestSupport. It has no app field to lean on, so I'll get the application through RuntimeEnvironment.getApplication(). I also need to add imports for Intent and assertEquals there. Then I delete the private copies, import TestSupport.started in both tests, and drop their now-unused Intent imports. SplashAdsTest still uses next() elsewhere, probably, so I'm keeping it. The existing tests already call started, so they pin down that the behaviour is unchanged.